Several places in the codebase assign a value to a local variable only to pass it on or return it on the very next line. In the audio API code this happens when the default-device volume is reported. These one-use temporaries add noise without aiding clarity and trip static-analysis warnings. Inline them while keeping behaviour identical.

In the audio update code, when a device reports isDefaultDevice, a String stateId is built from CONNECTOR_ID_DEFAULT_VOLUME plus "0" for output or "1" for input. It is then used once, as the first argument to StateAwarenessManager.getInstance().setConnectorState together with vol and true. The temporary has no other use, so I pass the concatenation directly. The comment tying the "0" suffix to type 0 in updateDefaultAudioVolume and updateDefaultAudioMuteState stays, because it still explains the literal. I leave the surrounding source-volume call and the StateInfo construction alone.

The same cleanup applies in the action classes. getDescription and getUserDataString store a string in a local and return it on the next line, so each now returns the expression directly. Nothing else needs to change, since every inlined expression is evaluated exactly as before, in the same order, with the same side effects. A test only has to confirm that the default-volume connector states for both directions and the action description strings are unchanged. The existing behaviour checks should cover that.